Opening the course player masks the current section's video file every time playback is prepared, even when the video is streaming or only partly downloaded. Masking should happen only when a fully downloaded local copy is playing, so unfinished downloads and streamed sections stay untouched.

Right now onPrepared in VideoPreparedListener turns on screen-on-while-playing and then calls ElsUtil.maskVedio on whatever ElsCoursePlayer.getCurrentSco(player) returns, with no check on where the video came from. The course tests let a student download only some sections and still tap into the player, so this path runs for sections with no download record and for sections whose download is partial. Touching the file in those cases is at best pointless and could break a download that is still going on.

I'll pull the sco into a local and guard the call. The video counts as a complete local copy only when getDownload() is non-null, getVedioSize() is positive, and it equals getVedioDownloadSize(). I use equals because the sizes are probably boxed values, where == would compare references. The loading indicator and the progress message 10 must still run unconditionally. A test should open the player on a section that was never downloaded or is half downloaded and confirm it plays without masking.